The client interface's getOtherDeviceId method returns a response type whose name does not match the call it belongs to, which makes the API harder to read and follow. The return type should be named after the method, without changing behaviour for callers.

The interface declares getOtherDeviceId(userCode, deviceName), which throws NetworkIOException and UnexpectedException and returns OtherDeviceIdResponse. Because the name does not follow the method, a reader cannot easily link the two. I want to rename the type itself rather than add a second class that extends or wraps the old one. Two names for the same response would only add confusion, and callers would then have to choose between them. The method name, its parameters and its exceptions all stay as they are. Only the declared return type and its import change.

The response class has to be renamed along with everything that uses it. JsCloudClient implements the method, and MultiCloudUtil2's fetchOtherDeviceId keeps the result in a local variable, so both need their imports and types updated. While working in the client classes I am also replacing the unclear single-letter HTTP and Gson names with readable ones, such as HttpRequest and HttpResponse. That should leave their behaviour unchanged. A test should show that the project compiles and that fetchOtherDeviceId still reads getCode() and takes the 200 branch as before.